The sound effect search test checks only that a search term filters the list. It never checks picking a category together with a search term. I want the test to cover both: choose the Meme category, confirm the list narrows and the chip shows as selected, then search within it.

Right now the test named aSearchTermFiltersTheSounds opens the search activity, types "drum" into svSearch.etSearch, ticks, and waits for the list to be just "Drum roll". That shows text filtering works by itself. It says nothing about the category chips in rvClass, or about whether a search keeps an active category. I rename the test to say it covers both. Before typing, it waits until the view holder at adapter position 2 (the Meme chip) exists, clicks its itemView, then waits for names() to be exactly "Air horn" and "Drum roll".

I wait for the view holder first because the RecyclerView may not have bound the chip yet. I also wait for isSelected on the chip, so the test checks that the chip looks chosen, not only that the list is filtered. Position 2 being Meme is probably fixed by the test data and still needs a look. The existing search step then checks that "drum" searches within the chosen category.